The code checks whether lists are empty through `org.apache.commons.collections4.b_2` and its methods `b` and `a`. These names say nothing about what they test, so anyone reading it has to guess. The checks should read as the standard, self-describing commons-collections emptiness helpers.

In ChatActivity, the two scroll-paging streams (`atTopScrollingUpOb` and `atTopScrollingDownOb`) each gate on `org.apache.commons.collections4.b_2.b(messageAdapter.getItems())` before checking for a loader and the visible position. The same `b_2.b` and `b_2.a` calls show up in adapters, activities, `UserListRegistry` and `DiffCalculator`. It is unclear what `b_2` is meant to be. The way it is used suggests `b` means "not empty" and `a` means "empty". The filters only make sense if paging runs when there are items, and `DiffCalculator` swaps in a fresh empty list when `a` is true. So I read `b` as `CollectionUtils.isNotEmpty` and `a` as `CollectionUtils.isEmpty`, and I change every call site to match. A local helper would just add another opaque name, so I am not writing one.

Null handling matters. Both library methods treat null as empty, so a null `getItems()` still blocks paging and does not throw. That only holds if `b_2` also treated null as empty, and I need to confirm that rather than assume it. In ChatActivity I keep the fully qualified name, which means no import is needed there. Other files get an import, and I need to remove the old `b_2` import in `UserListRegistry`. Tests should check that empty, null and non-empty lists give the same results as before, especially that paging stays off when there are no messages.